On the tablet, choosing 下载 on a found song and picking a quality hands the song to the download jobs (DownloadJobManager), but those jobs never show up on the tablet's 下载 page. That page lists the records of the tablet's download service. Songs the user asks for should be fetched by that service, from the address the song server gives, in the chosen quality. Once a file is written it should be kept as a local song, so the download page lists it among its downloaded songs.

Today addSong passes the song, quality and cover flag straight to DownloadJobManager.getInstance().addDownload. addSongs rejects a null or empty array and otherwise calls addDownloads. The tablet's download page does not read those jobs. It lists DownloadService's records, and its downloaded songs come from local songs. So a download the user starts from the tablet never appears where the user looks for it.

I want addSong to ask SongAddressServer.getSongUrl for the song's address, by its hash and a format. Low quality asks for the m4a file and any other quality for mp3. If no address comes back, addSong returns false. Otherwise it calls DownloadService.startDownload with the song's display name, the value 1, and a listener that stores the finished file. What that third argument means still needs a look in DownloadService. The new SongDownloadListener acts only on STATE_FINISHED. It builds a local KGSong of type 0 with the downloaded file path and the song's names, hash and duration, and inserts it through PlaylistDao. addSongs becomes a loop over addSong that returns true if any song was queued. That keeps null and empty input returning false. category and cover are no longer passed on, which I should keep in mind.

The search test should change accordingly. It should pick 下载 on two found songs, choose a quality each time, and then check that the download page lists both with their files written. It should also make sure each row is actually drawn before it is tapped.